The investor detail screen has fields whose names say nothing about what they do. `Firstbean` breaks lower-camel-case convention. `animation01` and `animation02` give no hint which one hides the top bar and which one shows it. `flag` does not say that it guards the show path. Anyone reading the scroll-driven top bar code has to trace each name back to where it is loaded or used. The fields should be renamed to describe their roles, with no change in behaviour, matching the naming cleanup happening in the neighbouring investor and news screens.

The activity loads `animation01` from `R.anim.translate` and `animation02` from `R.anim.translate_back`. `dismissTop` plays the first on `ll_top` after setting it GONE. `showTop` sets it VISIBLE and plays the second. Each path has its own re-entry guard. `dismissTop` uses `dismissFlag`, which is already well named. `showTop` uses a bare `flag`, which reads as if it could be a general-purpose switch. `Firstbean` starts with a capital, so it reads like a type name.

I'll rename `animation01` to `dismissAnimation` and `animation02` to `showAnimation`, matching the methods that use them. I'll rename `flag` to `showFlag` so it pairs with `dismissFlag`, and `Firstbean` to `firstBean`. I considered merging the two guard booleans or restructuring the show/dismiss logic. Both flags are set false and back to true within the same synchronous call, as the existing comment says. Still, changing that is a behavioural question and should be kept out of a pure rename. The order of operations, including hiding the view before the dismiss animation starts, stays exactly as it is.

These are private fields, so the renames stay within this class. I still need to check every use of `Firstbean` elsewhere in the file, since only its declaration is in front of me. The compiler will catch any reference I miss. The related screens get the same treatment: list and adapter fields named for investors rather than schedules, `DescList` becoming `descList`, and `list1` becoming `hotProjects`. No test should need to change. A check that the top bar still appears on downward scroll and hides on upward scroll with the same animations would confirm nothing shifted.